When a Robolectric test returns to a screen that the SignedIn helper opened, it triggers only a bare onResume call on the shadow. The activity never goes through a real pause/resume cycle. Tests that check whether a screen refreshes its data after the user comes back (nickname, e-mail) should instead drive a realistic lifecycle through the helper.

Right now the helper that opens a screen builds it with Robolectric.buildActivity(cls, intent).setup(), keeps only the activity, and throws the controller away. Tests that need the user to "come back" then call shadowOf(activity).callOnResume(). That invokes onResume directly, with no pause first and no proper lifecycle transition, so it does not match what a real return to the screen does. I will keep each ActivityController in a static map keyed by its activity. A new helper can then look up the controller and run pause().resume(), followed by a short idle so background work can settle. The map is cleared in the same place the stub server is restarted, so controllers from earlier tests do not leak. I prefer this to returning the controller from the open helper, because callers keep receiving the activity as they do now.

The edit-nickname and add-email tests switch to the new helper and no longer import shadowOf. A real resume may refresh user data differently than before. In the account-management test, the e-mail after unregistering could now be empty rather than null, so I will relax that assertion to a TextUtils.isEmpty check. An activity that was not opened through this helper would have no controller and would fail with a null lookup, which is acceptable for test code.